Several navigation paths in the main drawer screen go to the wrong place. On devices with a thermometer, the shortcuts to the light, magnetometer and sound screens open the wrong item. Pressing back from a description screen does the same, and the multi, tone generator and stroboscope entries are off even without one. Devices lacking a gyroscope or magnetometer end up with a mismatched or unusable screen. After rotation or recreation the current section and title are lost. The WiFi description and the colour screen's settings behave as if another tool were open. Every path should land on the screen the user chose.

The activity tracks where the user is with the string `currentSection` and navigates by drawer position through `selectItem`. Many places hard-code those positions. `showLight`, `showMagnetometer` and `showSound` call 11, 7 and 13, and their comment admits these are positions in the no-thermometer list. `onBackPressed` maps each "…Pref" section back to a fixed position. When `hasThermometer` picks the longer drawer list, every later item sits two places further down, so these calls open the wrong tool. The multi, tone generator and stroboscope returns (17, 18, 19) are wrong even in the short list. I read them as 18, 19 and 21 there, and 20, 21 and 23 with the thermometer. The gaps suggest entries such as headers between them, but I should check this against the drawer arrays before relying on it.

I'm keeping the positional `selectItem` calls and choosing the index with `hasThermometer ? a : b`, not rewriting navigation to look up by section name. Both lists are known and fixed. A name-based lookup would touch far more code for the same result. The weakness is that the numbers must be kept in step with the drawer lists by hand, so I'll update the comment above `showLight` to say the positions follow whichever list `hasThermometer` picked.

The sensor fallbacks are inconsistent. Without a gyroscope the code swaps in `AccelerometerFragment` but leaves `currentSection` unset for that path, so the menu handlers keyed on it act on whatever was there before. Without a magnetometer it shows a toast and then builds `CompassFragment` anyway. Both paths should fall back to the accelerometer and set `currentSection` to "Accelerometer". In the camera branch, once the hardware level qualifies and `StroboscopeFragment2` is assigned, nothing stops execution. I'll add a `break` right there so the surrounding construct probably doesn't continue past the chosen fragment. I still need to confirm which statement it leaves.

On recreation, `onCreate` only runs `selectItem(0)` when there is no saved state. Otherwise the fragment is restored, but `currentSection` and the title are not. I'll add `onSaveInstanceState` to store `currentSection` and `currentTitle`, and read them back in the else branch. `setTitle` is only called when the saved title is non-null. `currentSection` may come back null, which is no worse than today. The landscape preference sets the requested orientation but never set `orientationLock`. Setting it to 1 there keeps the field in step with the actual lock.

In the description menu handler, the WiFi branch renames `currentSection` to "Color". That name then drives the settings and back handling as the colour generator, which is wrong. The comment above relies on check ordering to avoid chaining. I'll use "WiFiPref" so no later check matches, and reword the comment to say none of the new names collides. I still need to check whether `onBackPressed` should return from "WiFiPref" to the WiFi item, since there's no branch for it yet. Separately, the settings check that includes "ColorPref" starts `PreferencesTone` instead of `PreferencesColor`. I'll fix the class and the misleading comment above the "ColorDetectorPref" check.

Tests should pin down the following. `showLight`, `showMagnetometer` and `showSound` open the correct item with `hasThermometer` true and false. Back from each description screen returns to its own drawer item in both layouts, especially multi, tone generator and stroboscope. A device without a gyroscope or magnetometer shows the accelerometer with `currentSection` equal to "Accelerometer". Rotating keeps the section and title. Opening the WiFi description and then settings or back doesn't behave as the colour tool. Opening settings from the colour section launches the colour preferences.